When a school is opened from the hot list on the 首页 tab, its detail page has a banner at the top that should show the school's picture, the image the backend names for that school. Nothing in the test suite checks this today, so the banner could show nothing, or a placeholder, without any test failing. I want a test that opens a school's detail page and confirms the first banner page really shows a loaded bitmap, so a broken image load is caught.

The suite already walks from the hot school list into a school's detail page through tapSchool and hotSchools, and it checks detail actions such as the phone dial intent. It never looks at the banner. The banner view, R.id.banner, probably wraps a ViewPager whose first child holds one ImageView per picture. The image is loaded asynchronously, probably by Glide from the URL in the backend's school data, so a check made right after opening the page would see an empty pager or an ImageView with no drawable yet.

So the test opens "合肥新华驾校" from the hot list, takes the first child of the banner as the page container, and uses waitUntil to wait until there is at least one page and its ImageView has a drawable. Checking only for a non-null drawable is not enough, because a placeholder or error drawable would also pass. I assert that the drawable is a GlideBitmapDrawable, which means Glide decoded an actual bitmap, and that getBitmap() is not null.

This leans on the view structure: the banner's first child must be a ViewGroup of pages, and the first page must itself be an ImageView. If the banner library wraps its pages differently, the casts fail. That needs a look in the banner layout before relying on it. The fake backend the test base uses probably also has to give this school a picture URL that can be served to Glide under Robolectric, and that setup may need changes elsewhere.